The split screen's page-cell test only waits for a bitmap to exist, so a blank or wrongly drawn page would still pass. It should prove that each page cell really shows its page's content: a white page with dark marks on it.

Right now eachPageCellShowsItsPage opens a two-page PDF, waits for the split preview RecyclerView to show two children, then waits until the second item's getCurrentBitmap() holds a bitmap. It asserts nothing after that. An empty or all-black bitmap passes just as well. Under Robolectric's default graphics mode, bitmaps probably carry no real pixel data, so checking pixels there would mean nothing. I'm switching this test to GraphicsMode NATIVE so the page is actually rasterised.

The assertion checks two things. The pixel at (2, 2) must be Color.WHITE, which means the page background was painted. PDFPreviewActivityTest.hasDarkPixel must also find a dark pixel, which means the page's text was drawn. hasDarkPixel is package-private today, and I'm making it public so other test classes can share it instead of copying it. The page-manager test gets the same native mode and the same pair of checks, replacing its width-only assertion.